The Ask-and-Answer data holder, AnAData, keeps its questions as the generic QuestionData type. The AnA screens work with School Talk questions, so callers have to cast or lose their fields. The holder should expose the School Talk question type directly, so AnA code gets properly typed questions.

AnAData extends AppData and holds two maps keyed by Integer: questions as QuestionData and answers as AnswerData. The questions map, its getter and its setter all use QuestionData. AnA code that needs the School Talk fields probably has to downcast, and a wrong cast would only fail at run time. Retyping the map and both accessors to SchoolTalkQuestionData makes the compiler catch mismatches. I prefer that to a bounded wildcard or generic parameter on AnAData, since this holder only ever carries School Talk questions. The answers map and its AnswerData type stay as they are.

Callers of getQuestions and setQuestions, such as parsers, managers and adapters that fill or read the map, probably still build HashMap<Integer, QuestionData>. They need a look and will have to switch to SchoolTalkQuestionData or they won't compile. A test should fill the map through setQuestions, read it back through getQuestions, and check that the School Talk fields survive without any cast.